The privacy-form click handler and other ad/consent code declare the consent information with an unclearly named type from the consent SDK's internal package, not the public `com.google.android.ump.ConsentInformation` interface. Consent handling should use only the SDK's public API, so the code stays readable and keeps compiling when the SDK changes.

Today the default branch of `PrivacyFormClickListener` reads `ConsentManager.consentInformation` into a local of type `zzj`, imported from `com.google.android.gms.internal.consent_sdk`. Several classes do the same, each reading from its own holder. `ConsentFormCallback` reads from `AdsConsent`, and `InterstitialAdLoader2` reads from `ConsentState`. `InterstitialAdLoader2` also types its `interstitialAd` field with an internal ads class. Nothing in that internal package is a stable contract, and the name says nothing to a reader. The handler already catches Throwable and only logs it, so its behaviour is not my concern here; the typing is.

I'm switching to `ConsentInformation` and creating one `ConsentManager` holder with a public static field of that type. All three callers will read from it, so there are no scattered holders with mismatched types. `InterstitialAdLoader2`'s field becomes `InterstitialAd`. The field is probably null until consent has been requested, so readers should not assume a value. Whatever assigns the field, and any other references to `AdsConsent.consentInformation` or `ConsentState.consentInformation`, still need a look. A build should confirm no internal consent types remain. A test should check that clicking the default privacy preference still leaves any failure contained and logged.